When a user picks Amap to navigate, the destination name goes into the launch link as raw text. Names containing spaces, ampersands, question marks or similar characters break the query, so Amap shows a wrong or cut-off destination name. The name should arrive intact.

The method in RouteHelper builds an amapuri://route/plan/ link by concatenating dlat, dlon, dname, dev=0 and t=0, then fires a VIEW intent with the DEFAULT category. The comment openly says the address name is not URL-encoded. So toaddress lands in the query verbatim. An "&" in it starts a new parameter. A "#" turns the rest into a fragment. Spaces and other reserved characters may not survive Uri.parse the way Amap expects either. The coordinates are plain doubles and need no treatment. Only the name is at risk.

I'll wrap toaddress in Uri.encode, which percent-encodes everything outside the unreserved set and handles non-ASCII text as UTF-8. I prefer that to a Uri.Builder rewrite because it keeps the string form and the other parameters exactly as they are. I'll also update the comment. A null toaddress probably needs a look, since Uri.encode on null returns null and the query would then carry the text "null", just as it does today. The other map providers in the helper may build links the same way and should probably be checked. A test should pass a name containing "&", "#", a space and Chinese characters, then assert that getQueryParameter("dname") returns the original string and that dev and t are still 0.